When a cloud restore is refused, for example because the owner's cloud data holds two documents such as "7" and "07" that clash, the app may still hit an uncaught exception while it works this out. The local database stays intact, but the refusal should also happen without any crash, and the test should prove it.

The existing test in AccountTest writes the same local row to cloud documents "7" and "07". It calls FirestoreInterface.restoreLocalDbFromCloud, waits with TestSupport.idle, and then checks that the callback never ran and that dao still returns the local rows. Those checks can pass even if something throws on the thread during the restore. An uncaught exception ends the work before the callback, so the test reads a crash as a clean refusal. One probable source is JSON parsing: stored sessions can carry an rtcLow such as 2147483648, which a plain nextInt rejects. I am changing SessionData to read it as a long and narrow it, and SessionTest pins that case.

In the test I save the current thread's uncaughtExceptionHandler and install one that records the Throwable. After idling I put the original handler back and assert the recorded Throwable is null before the existing checks. Restoring the handler first keeps a failure here from leaking into other tests. I considered wrapping the call in try/catch, but that would only catch a synchronous throw, not one from work that runs later while TestSupport.idle drains the thread.